In CongestionAlarm's row-toggle loop, the local variable holding each AlarmHistoryClass item is named `vd`, which says nothing about its type. Readers have to look it up to tell it apart from the `ahv` view holder it is compared against. Rename it so the code reads clearly, with no change in behaviour.

In the click handler, the loop walks `adapter.getList()`. It casts each entry to AlarmHistoryClass and calls it `vd`. It skips nulls and compares the item's `getBlock_date()` with the text in the tapped row's `ahv.getBlock_date()`. On a match it flips `isOpen` between "1" and "0". The name `vd` looks borrowed from somewhere else and does not match the class. The view holder is already `ahv`, so the item should be `ahc`. That pairs view and class the same way the related opinion screens are being renamed to `oslv`/`oslc`.

This is a pure rename inside one loop body. The name has to change at every use: the cast, the null check, the date comparison, the read of `getIsOpen()` and both `setIsOpen` calls. I must check that no other `ahc` is in scope in that handler, or the new name would shadow it or fail to compile. No new test is needed beyond the current behaviour. Tapping a row should still toggle every item that shares its block date.